When Calendula crashes, the crash screen shows its title, explanation and the "Share report" and "Restart" button labels as English text written into the code. These strings cannot be translated, so users with another language still get English at the moment they most need clear instructions. The crash screen should use the app's localized string resources like the rest of the UI.

Right now the crash screen composable inside `CrashScreens` passes four string literals straight to `Text`. They are the headline "Calendula stopped", the body text about the app closing after an error, and the labels on the `OutlinedButton` and `Button`. Since these never go through resources, translators can't see them. My plan is to read each one with `stringResource` from `androidx.compose.ui.res`. The keys will be crash_report_title, crash_report_message, crash_report_share and crash_report_restart, each fully qualified as `de.pelrelor.calendula.R.string`, the same way the code already qualifies `androidx.compose.ui.Alignment`. The layout, styles and click handlers stay the same.

I need to add those four keys to the default strings resource with the current English wording. That way the English screen looks exactly as it does today, and I should add translations where the project ships them. `stringResource` reads from the composition's local configuration. That should work in the crash activity because it runs inside a normal composition, though I still need to check it. The report body inside the `SelectionContainer` is diagnostic data, not UI copy, so it stays untranslated. A test should render the crash screen and check that the title and both button labels match the resource values, so a default-locale run still finds "Share report" and "Restart".